The test helpers that drive the app in Robolectric behave less like a real device than the start command needs. Taps go to the first view with a matching text, even when it is off screen or not clickable itself. Any showing dialog is treated as the current screen, even one that belongs to another activity. Started services only run in one test, which wires them up by hand. The pager's animation does not seem to finish. I want taps to land where a finger would, with a way to pick the N-th of several same labels, and started services to run for any test.

Today the shared test helper has `find`, which walks the tree and returns the first view whose id name or text equals the key, skipping only views whose own visibility is not VISIBLE. Callers such as MainScreenTest's tap then call `performClick` on that exact view. RingtonesTest works around this by taking the found title's parent as the row. `root` returns the latest dialog's decor view whenever it is showing, and `frames` draws the decor view into a 1x1 bitmap each frame. RingtonesTest builds one MusicService in setup and feeds it every started intent, always with start id 1.

Each of these breaks down once the start command drives more screens, such as a push screen over the main one, or a pager. A page that has scrolled out of a pager is still VISIBLE, so `find` can match a label the user cannot see. A plain TextView title is usually not clickable, so clicking it does nothing, and the parent trick only works where the row is the immediate parent. The latest dialog can belong to an activity other than the one asked about, and then taps go to the wrong window. The 1x1 canvas probably lets drawing skip children outside the clip, so animations that advance during draw, like the pager's scroll, never get their frames. I will size the bitmap to the decor view, with at least one pixel in each direction, since the view may not be laid out yet.

For hit-testing I want a `shown` walk that keeps only views that are shown and have a non-empty global visible rect, and that matches the same way `find` does. I will pull that match into one `matches` helper so the two cannot drift apart. `target` then climbs from each match to the nearest clickable ancestor, as a touch would bubble up, and drops matches that have none. An optional ":N" suffix picks the N-th target in tree order and returns null when there are fewer than N. I am leaving `find` in place because other callers still depend on its looser meaning. The regex only treats a suffix of digits as the index, so a label ending in a colon and text stays intact.

For `root`, I will unwrap the dialog's context through ContextWrapper base contexts until I reach the activity or run out, and use the dialog only if it belongs to that activity and is showing. This handles themed wrappers around the activity context.

Services should behave as Android runs them. `runServices` takes each started intent, resolves the component class by name, creates that service once and keeps it, and calls `onStartCommand` with a start id that keeps rising. Then it idles the main looper so the player can answer. The service map is static, so I clear it whenever `RuntimeEnvironment.getApplication()` changes. Otherwise a service created for one test's application would leak into the next.

RingtonesTest then drops its own field and loop, and its row and tap helpers switch to `target` and `runServices`. MainScreenTest's tap switches to `target`. The start command can use the same helpers for its taps and the push screen. Tests should pin down a few things: a tap on a song title lands on its row, a dialog owned by another activity is ignored, "key:2" picks the second match, and a label scrolled out of view is not matched.